The pager adapter copies the fragment list it is given, so pages that the owning screen later adds to or removes from its own list never reach the pager. The adapter should work from the caller's list itself, so both stay in step.

Today the BasePagerAdapter constructor wraps the incoming list in a new ArrayList and stores that copy in the public fragments field. Any later edit to the caller's list is invisible to the adapter. The fix is to store the caller's reference. A wrapper or a copy-back hook would keep two lists that must be synced by hand, which is the problem itself. Because the parameter is List<? extends BaseFragment>, assigning it needs an unchecked cast to List<BaseFragment>, so I suppress the warning and say in a comment that the list is kept, not copied. The cast also means anything put through adapter.fragments lands in a list the caller may have typed more narrowly.

Callers now share ownership. Anyone who passes a temporary list and clears it afterwards, or passes an unmodifiable list and then mutates fragments through the adapter, will now break. I still need to check every subclass and call site for this. Callers also have to notify the adapter after changing the list. A test should build the adapter from a list, add a fragment to that same list, and check that the adapter's fragments field holds the new fragment. It should also check that the item count follows, if getItemCount reads that field.